Watch history now keeps a series' season id as a number instead of text, which breaks the two places that resume a series' latest episode from history. Resuming should still launch the player with the season id as text, and a missing season id should stay missing.

In ValleVoActivity there are two paths that take a history entry and its latest episode, cast the first episode to StreamGroup, and collect serieName, seasonId, episode number, name and ids before launching playback. Both read history.seasonId straight off the history object. The history model's seasonId is probably becoming a nullable number in the same change. The launch calls further down probably still expect a String season id, so these reads stop fitting the arguments they feed.

I convert at the point of reading with a null-safe toString. That way a real id becomes its decimal text and an absent one stays null rather than turning into the literal "null". I could instead change the launch helpers to take a number, but they already work with string ids, such as episodeTmdbId, so that would spread further than needed. Forcing a non-null value would risk a crash for entries that have no season. A test should resume from a history entry that has a season id and check that the player gets its string form, then check that an entry with no season id passes null and not "null".